The return detail screen no longer builds against the shared shipment view contract. The contract now delivers the message argument of every callback as nullable, because presenters can hand back a reply with no message text, but this screen still declares those parameters as non-null strings, so its overrides no longer match. The "add image" button also calls the picture picker with a named argument the picker no longer accepts; callers must now pass isMultiSelect. The screen should compile again, accept callbacks whose message is missing, and still open the picker in multi-select mode.

The return detail activity implements the shipment view callbacks for order history, shipment loading, shop settings, file upload, document update, history deletion, status update, shop info, address, transfers, basic settings, images, create shipping, create return and shop policy. Every one of them declares its trailing message parameter as a plain String, or, for callbackShopSettings and callbackUpdateShipment, a String in the middle of the list. The image button handler calls AlertUtil.showGetPictureOption with isMultiple = true.

The contract in CShipment.IVShipment now declares msg as String? on every callback. It also makes shipmentModel and settings nullable. Kotlin requires override parameters to match the declared types exactly, nullability included. So each of these functions now fails to override anything, and the class stops satisfying the interface. The sibling activities (the history refund, return and create-shipping screens) already take String? for msg, so this screen is the one out of step. Separately, the picker's flag is now called isMultiSelect, and the old named argument no longer resolves.

The fix is to follow the contract rather than fight it. I considered keeping msg non-null in the interface and coercing nulls to "" in the presenter. That would hide a real condition, though: a response can arrive without text. The other views already handle a nullable message, and a single shape across all implementers is easier to maintain. So every msg parameter here becomes String?. callbackGetShipment already takes ShipmentModel?, so the nullable shipmentModel in the contract matches as it is. callbackBasicSettings already takes SettingModel?, which matches the contract too. The list parameters stay as List, which is what the contract uses; the history refund and create-shipping screens are moving from MutableList to List for the same reason. For the picker, I only rename the argument to isMultiSelect and keep the value true, so the button still allows choosing several images.

The edge case that matters is what each body does with msg once it can be null. Most of the else branches are not in the parts I am touching. I still need to read each one to confirm the message is passed to something that accepts a nullable string, such as a toast or error-dialog helper. If any branch concatenates msg, calls a String method on it or hands it to a non-null parameter, the compiler will flag it. I would then add a fallback text there rather than use a !! assertion. The empty overrides (address, transfers, basic settings, images, create shipping, create return) ignore msg, so they only need the signature change. callbackUpdateShipment sets newStatus before reloading, and making msg nullable leaves that ordering as it is.

Outside this file, every other implementer of IVShipment must use the same signatures. The presenter must call these callbacks with the nullable types. Any other caller of showGetPictureOption that still passes isMultiple has to switch names. The return screen also renames its arguments to BizQSystemUtils.sendChatShipment. This screen probably calls that helper too when it notifies the receiver, so I need to check its call sites for the new parameter names.

A test should check that the activity compiles as an IVShipment. It should drive a non-200 callback with a null message, for example callbackUploadFile or callbackGetShop, and confirm that the failure path runs without a crash and hides loading where it did before. It should also check that the add-image button opens the picker with multi-select enabled.